The GUI test code needs tidying. In the stream window test, the helper that fills the chat input and presses Enter is called type_. The trailing underscore is an awkward way around the reserved word, and the name doesn't say what the helper does, which is send a message. The same file also imports Label without using it. In the main window test, label lookups are written out inline with long instanceOf/asInstanceOf chains. The goal is tests that read clearly and behave exactly as before.

In StreamWindowTest, the helper type_ puts the given text into the chat TextField on the FX thread. It then queues a KEY_PRESSED ENTER event on that field with Platform.runLater. So it is really sending a chat line or slash command. I'll rename it to send, because that describes the action and drops the underscore workaround for the reserved word "type". Four tests call it: sentMessageShownThroughReadConnection, roomModeShownThenHidden (twice), timeoutMarksMessagesDeleted and userNoticeShowsItsSystemMessage. Each call changes to the new name and nothing else. The arguments, waits and assertions stay the same, so the tests keep checking what they check now. One example is that the input is empty after a send. I'm keeping the Enter-key event as the way to submit, rather than calling the send logic directly, because that is the path a user actually takes.

Label appears in the javafx.scene.control import here but nothing in this file seems to use it, so I'll drop it. The compiler will catch it if some use elsewhere in the file needs it.

MainWindowTest has the opposite situation. Two tests find a Label by its text using verbose type checks and casts. A small label(text) helper with a typed collectFirst reads better, and that file will now import Label. The same pass swaps containsSlice(List("FrankChess")) for a plain contains, which expresses the same check more directly. Verification is just recompiling and rerunning both test classes, which should pass unchanged. No new assertions are needed, since the behaviour being tested stays the same.